Tapping the single-read option on a catalogue row freezes the screen until the UHF read returns, because the UI thread waits for it. The read should run without blocking the interface, with its result (the next screen or an error dialog) arriving when the read finishes. Leaving the screen mid-read should not deliver results into a closed screen or leave the reader running.

Right now the `singleRb` click handler dismisses the dialog and then wraps the work in `runBlocking`. Inside it, `withContext(Dispatchers.IO)` calls `UHFTepUtils.uhfSingleTep(epc!!)`. Moving the call to IO achieves nothing while `runBlocking` holds the main thread until it returns, so the UI stays frozen for the whole read. The fix is to launch the coroutine instead of blocking. I'll give the activity a `MainScope`, so the read still runs on IO and the code after `withContext` resumes on the main thread. Spinning up a plain thread or using `GlobalScope` would also unblock the UI, but neither would be tied to the activity's lifetime.

Once the work is asynchronous, the activity can be destroyed while a read is still in flight. So I'll add an `onDestroy` that calls `scope.cancel()`. Cancelling probably won't interrupt the native read itself, but the result handling won't run on a dead activity. While I'm in that method, I'll also release the reader for `type == 1`: stop inventory if `IsOpenInventory` is set, and clear `Reader.rrlib.SetCallBack(null)` so reader callbacks stop reaching this instance. I still need to check that nothing else already does this teardown.

Tests change as well. After clicking `singleRb`, idling the main looper is no longer enough, because the outcome arrives later. The test helper should wait until either a started activity or the failure dialog text appears, and tests should pin both outcomes down.